Plain text labels are looked up through scattered entry points. The Now Playing tabs (compact, expanded portrait, expanded landscape, queue, lyrics) and many other screens call one lookup routine, while a few spots, such as the DSD volume label and the PEQ "add filter" button, call a differently named one. Every plain string lookup should go through one shared path, so any later change to how labels are resolved reaches every screen at once. What users see must not change: the same labels, the same tab tags, and the same skip behaviour on recomposition.

In the tab content, each branch of the switch runs its body only when `composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2)` allows it. It then reads the tab title with `StringResources.stringResource` and builds a tagged modifier through `UiHelpers8.createSettingsModifier` with keys like "now-playing.open.queue". Across the codebase, plain lookups go through `StringResources.stringResource`, except for a few callers that use `StringResources.B`, for example the debug volume label and `peq_add_filter`. Two routes for the same job means any behaviour I want to add to label resolution has to be added twice, and one of them is easy to miss.

I'll route every plain lookup through `UiHelpers5.stringResource`, passing the same resource id and composer. That covers the five tab branches here, plus `DisplayModes`, the virtualizer title, the genre albums header, seek dialog title, play overlay, loading text, the cache description and the others. I'm not wrapping or redirecting `StringResources.stringResource` itself. Call sites that name the helper directly make the route easy to grep, and the older name can then be retired. Formatted lookups are a separate case: the `toggle_bool` call in `ListFactory3` keeps using `StringResources.formatStringResource`. I'm only moving the no-argument form. More files than the tab content need the same swap, and I should search for leftover `StringResources.stringResource` and `StringResources.B` uses to finish the job.

Nothing else in the branches moves. The tag strings stay exactly as they are, because lookups by tag depend on them. The `shouldExecute` conditions and the skip-to-group-end paths stay too. The helper must be a composable read that gives the same text as before for every id, including when the locale changes. A test should render each Now Playing tab and check that its title matches the resource and that each tag, such as "now-playing.open.lyrics", can still be found. A spot check should cover a former `B` caller as well, for example that the PEQ add button still reads its label.